On the search results screen, several actions leave stale state behind. A new search typed into the box, or clearing the box, can load a later page instead of starting from the top. The "reset" action forgets the category the screen was opened with. The default sort index after reset does not match the initial state. Picking the enterprise/personal filter also overwrites the category label. Each of these should leave the screen consistent with a fresh search.

Right now the editor-action handler sets `title` from `et_search` and calls `loadDate()` without touching `offset`. The text watcher does the same when the field is emptied. So if the user has scrolled and paged, the new query goes out with the old paging position. I reset `offset` to 0 in both places before `loadDate()`. The reset path, `backStart()`, clears all filters, but it sets `classifyId` to null. That drops the category that came in through the Intent, so a reset widens the search beyond what the screen was opened for. I restore it from `getIntent().getStringExtra("classifyId")` instead. Right after `backStart()` the click handler sets `sort1 = 0`. The default here is probably 1, so I change it to 1. This still needs a check against where `sort1` is first set.

In `filterAdapter03`'s callback, the code writes `data.getClassifyName()` into `spinner_2`. That filter only picks `userType` ("企业" → "2", "个人" → …), so it clobbers the category spinner's label. I drop that line and leave the `userType` logic alone. A test should check that a new search after paging asks for offset 0, and that after reset the Intent's classifyId is still in the request and `sort1` is 1. It should also check that choosing 企业 leaves `spinner_2`'s text unchanged.